The date helpers are being tidied up, and the promo repository has to keep working against the new shape. The Eastern time zone currently goes by more than one name depending on the caller. The "before this calendar day" check is called as a two-argument static helper rather than on the date itself. Every call site needs to use the one agreed way of reaching these. The rule for which third-party promotions count as active must not change, and neither must the start-month filter, or promos could appear or disappear on the wrong day.

In the promo repository, the third-party filter keeps a promotion only if two things hold. First, its start date is before today, via `DateUtils.isBeforeDay(thirdPartyStartDate, clock.now())`, or it falls on the same Eastern calendar day, checked with `Calendar.getInstance(DateUtils.easternTimeZone)`. Second, the end date is null or today is before it. The month filter builds its start-of-month and next-quarter-end calendars in the same zone. Elsewhere, the same zone is reached as `estTimeZone`, and those callers are moving to a single `easternZone`. On the DateUtils side, `isBeforeDay` is becoming an extension on the date, scoped inside the `DateUtils` object. The old spellings here will stop compiling.

Most of the work is renaming the zone at each `Calendar.getInstance` call. The one place needing care is argument order. Today the first argument of `isBeforeDay` is the date being compared. In the extension form it becomes the receiver, so I write `thirdPartyStartDate.isBeforeDay(clock.now())` and `clock.now().isBeforeDay(thirdPartyEndDate)`. Swapping them would quietly flip the comparison and invert which promotions show. Because the extension lives inside the object, I wrap each call in `with(DateUtils) { … }`. That keeps the scope as small as the single expression and avoids bringing all of DateUtils into the rest of the filter. I leave the same-day fallback, the null end-date branch and the quarter arithmetic exactly as they are.

Other callers probably need the same treatment. The promo detail formatter uses the old zone name, and the winning-numbers screen uses `fullDayTimeEtFormatter`, which becomes the now-public `fullDayTimeEt`. A sweep for any remaining old names is still worth doing. Tests should pin down the boundaries: a start date earlier today and yesterday in Eastern time, an end date today versus tomorrow, a null end date, and a start date in the month just past the quarter window.